The app is moving to the support library: the activities now use its action bar and toolbar, a DrawerLayout drawer, and its alert dialogs. The Robolectric test helpers still assume platform AlertDialog. They cast the latest dialog to it and read titles and messages through ShadowAlertDialog. Dialogs from the support library therefore no longer count as shown, and the tests break. The tests need to find, read and press both kinds of dialog again.

Right now shownDialog in AppTesting returns ShadowDialog.getLatestDialog() only when it is a platform AlertDialog that is showing. Callers then use shadowOf(dialog).getTitle()/getMessage(), or getButton(BUTTON_POSITIVE). A support-library AlertDialog is not an android.app.AlertDialog, so the helper returns null and the shadow accessors don't apply. I could add a second branch with a support-library cast. That would tie the helpers to two dialog classes, though. It is simpler to go through views, which both kinds have. shownDialog becomes any showing Dialog. A text(id) helper reads a TextView by id: android.R.id.message for the body, R.id.alertTitle for the support dialog's title. A press(dialog, buttonId) helper clicks android.R.id.button1 or button2 and then idles the main looper, as the old code did after clicking.

SettingsTest's private press goes away, since the shared helper covers it, and its preference dialogs are still platform AlertDialogs. Launch and MioActivityTest drop their ShadowAlertDialog use. One catch: text(R.id.alertTitle) probably fails on a platform dialog, so callers must pick the id that fits. The tests should still check the error title and message and the OK click that starts the browser.